The generated GraphQL operation classes, starting with RequestOtpMutation, still build on our homegrown `graphqlutil` helper package. That package covers document parsing, request serialization, marshallers, readers and writers, and map building. Meanwhile the Apollo runtime we already use for `ResponseField` and `ScalarTypeAdapters` ships its own versions of these helpers. Keeping both is duplicate code to maintain, and the two sets can drift apart.

These operations should rely on the Apollo runtime's support types only. The request document, variables, argument maps, field order and null handling must all behave exactly as they do today.

RequestOtpMutation does three things today. It builds its document string through `QueryDocumentParser.parse`. It serializes requests in `composeRequestBody` through `OperationSerializer.serialize`. It hands out `Marshaller` instances that write to a `graphqlutil.ResponseWriter`. Its mappers implement `graphqlutil.ResponseFieldMapper` and read from a `graphqlutil.ResponseReader`. The argument map on the `otpRequest` field is built with `MapBuilder`. `Utils.checkNotNull` guards the `phone` constructor argument and `__typename`. The `Variables` marshaller writes `phone` through `InputFieldMarshaller` and `InputFieldWriter`.

The class already mixes in Apollo types: `ResponseField`, `ScalarTypeAdapters`, and `ByteString` from okio. So apart from the `graphql.*` operation interfaces, the helper layer is the only part that is not Apollo's, and it mirrors Apollo's internal API almost name for name. The mapping is:
- `QueryDocumentParser.parse` becomes `QueryDocumentMinifier.minify`.
- `OperationSerializer.serialize` becomes `OperationRequestBodyComposer.compose`, with the same four arguments.
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `MapBuilder` becomes `UnmodifiableMapBuilder`.
- `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils` keep their names under `com.apollographql.apollo.api.internal`.

I'm swapping to those types in place rather than keeping `graphqlutil` as a thin adapter over Apollo. An adapter would leave the indirection this task is meant to remove.

I import only the four types whose names differ: `ResponseFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `UnmodifiableMapBuilder`. I write the same-named ones, such as `Utils`, `ResponseReader` and `ResponseFieldMapper`, fully qualified at each use. Those simple names are generic enough that another type with the same name could probably be reachable alongside the `graphql.*` imports. Qualifying them rules out resolving to the wrong class, though it makes the lines longer. Whether a plain import would be unambiguous still needs a look. The `graphql.GraphQLOperation`, `graphql.Operation` and `graphql.OperationName` imports stay as they are.

Several edge cases must not change:
- The document goes on the wire, so `minify` has to produce text the server accepts for `mutation RequestOtp($phone: String!)`.
- The variable key written by `Variables.marshaller` must stay `phone`.
- The argument map still has to carry `kind` set to `Variable` and `variableName` set to `phone`. `UnmodifiableMapBuilder` makes that map read-only, which is fine as long as nothing mutates `ResponseField` arguments afterward.
- `Data2.Mapper` must still return a `Data2` holding null when `otpRequest` is null, without calling the nested mapper.
- The `OtpRequest` fields `success`, `message` and `throttleSeconds` must still pass through as null when absent.
- `checkNotNull` must still throw on a null `phone` or a missing `__typename`.

The same migration applies to the sibling operations, including LoginWithSsoMutation, LoginWithFirebaseMutation and GetJalroRelDataQuery, and probably others generated the same way. LoginWithSsoMutation and LoginWithFirebaseMutation get identical substitutions, while GetJalroRelDataQuery moves from `api.*` and `internal.*` imports and imports the same-named types directly. After that I should check whether anything still references `graphqlutil`, and whether the build pulls in the Apollo api artifact that contains these internal classes.

A test should pin down the following:
- The composed request body for `new RequestOtpMutation("...")` contains the minified document and a variables object with the `phone` key.
- Mapping a response with a populated `otpRequest` yields the expected `typename`, `success`, `message` and `throttleSeconds` values.
- Mapping a response with `otpRequest` null yields a `Data2` whose `getOtpRequest()` returns null.
- Marshalling a mapped `Data2` writes fields in the order of `fields[]`.
- Constructing with a null `phone` throws with the message `phone == null`.